The provider that hands out the Firebase sessions data store files resolves their paths through a local DataStoreFiles helper rather than the library's own file-resolution call. Both session files should resolve exactly as androidx DataStore expects, so sessions data lands where the library looks for it.

Today, in the switch inside CoroutineDispatcherProvider, cases 1 and 2 build the files "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" by calling DataStoreFiles.getDataStoreFile, then pass each to ManualEntryResponseMessage.lazyCreateParentDirs before returning it. I want both to go through androidx.datastore.DataStoreFile.dataStoreFile, the library's own resolver, so the path convention can't drift from what DataStore itself uses. I write the fully qualified name inline instead of adding an import, which keeps this a two-line change and avoids any clash with similarly named local types.

The lazyCreateParentDirs call and its comment stay in place for both cases, since the library call only returns a File and probably doesn't create folders. Other cases (0 and 3) stay untouched. I still need to check whether DataStoreFiles has other callers before deciding if it can go. A test should check that each case returns a file under the context's datastore directory with the expected relative name and an existing parent directory.